Two bugs on the circle keywords screen. After switching to a different keyword, the list does not reload for the new keyword. Tapping the send-talk button crashes when the circle entity is not loaded yet. Switching keywords should show fresh results, and posting should open without crashing.

In the list's onStart callback, the branch for a keyword change on the first page (isChangeKeyword true and cursorID equal to "0") only clears isChangeKeyword and does nothing else. The else branch arranges for the next non-empty page to replace the list rather than append to it, but the keyword-change path never triggers a reload. So the old keyword's results stay on screen. The fix is to call refresh() in that branch. I am assuming refresh() resets the list and fetches from the start for the current keyword, which is what the name suggests; I still need to check that it does not loop back into onStart and run twice.

In the click handler for qz_keyworkds_send_talk_btn, the code reads qzentity.id without checking qzentity. If the user taps before the circle data has loaded, this throws a NullPointerException. I put the putExtra call behind a null check and still start ShareFunnythingsActivity. Blocking the tap would also work, but posting can still go ahead without a circle_id. ShareFunnythingsActivity probably needs a look to see how it copes when circle_id is missing.

Tests should confirm that changing the keyword reloads the list, and that tapping send with a null qzentity opens the share screen instead of crashing.